Fragments built on LiveDataBaseFragment cannot call requireView(). The support Fragment they extend does not provide it. Code that needs the fragment's view has to null-check `view` by hand each time. Subclasses need a non-null accessor that fails loudly when the view does not exist yet or has already been destroyed.

LiveDataBaseFragment extends BaseFragment, which sits on android.support.v4.app.Fragment. That support version has no requireView(), so `view` is nullable. Today each subclass either uses `view!!` or writes its own null check, and the failure message says nothing about why. Code that ports over from newer fragment APIs probably expects requireView() to exist, so I am adding it here in the shared base. That way every live screen gets it without touching the support library.

I am naming it requireView() to match the later framework API, so a future upgrade just drops it. It returns `view` and throws IllegalStateException when the view is null. The message names the fragment and says the view is missing before onCreateView or after onDestroyView. I also need the android.view.View import. A test should confirm it returns the inflated view while the fragment is resumed and throws after the view is destroyed.